The application class no longer lines up with how the rest of the project is organised. The ads manager now lives under app.ads3, and other screens already import it from there. The application class still imports it from the old location, still installs the old default tracker, and still types the billing feature list with an internal Kotlin stdlib builder class. The application class should build against the current packages and install the app's own tracker at startup. Billing features should still be assembled as before, but held as ordinary lists.

At startup, App first requires that TrackerProvider.tracker is still a NoOpTracker. If it is not, it throws "Failed requirement.". If it is, it replaces it with a DefaultTracker from the tracking package. It also imports AdsManager from adsmanager, while another screen is moving its import to app.ads3.AdsManager. So I point the import at app.ads3 and drop the old one. For the tracker, I install AppViewModel from app.device, the same package as NoOpTracker, Tracker and TrackerProvider. The name reads oddly for a tracker. It probably implements Tracker, but I need to confirm that before assigning it to TrackerProvider.tracker.

The billing section declares both the builder and billingFeatures as kotlin.collections.builders.ListBuilder. That ties this Java class to an internal stdlib implementation type, when all it needs is a list. I could keep using the builder type from a different package, but the code only calls addAll on it and then passes billingFeatures on. So the java.util.List interface is the honest type. I still need to check three things: that List is imported in this file, that AppUtils.createListBuilder and buildImmutableList are declared to return something assignable to List, and that the billing consumer accepts a plain List. AppUtils is also getting a singletonListOf helper alongside listOfSingle. I should check whether any single-element list in this class should go through it.

A test should pin down that startup installs an AppViewModel when the tracker is still the NoOpTracker, and that it throws when something else was installed first. It should also check that the billing features come out in the order the comment describes: one fixed item first, then one item per feature, which means two entries with the single feature. Finally, it should confirm the features are set before any BillingFragment is constructed.